Robolectric tests that drive the app through the AppStart harness can pass even when an exception reaches the main thread's uncaught-exception handler. On a phone, such a crash ends the app. It matters now because coming back from a product page to the home screen can break the banner and UTP pagers. Any exception that escapes on the main thread should make the test fail and show the original cause.

AppStart resets Firebase and starts the ShopBackend, and tests then advance the app with waitFor. That method idles the main looper and sleeps between checks until the condition holds or the 30 s limit runs out. stop() settles and then stops the backend. Nothing watches the main thread's uncaught-exception handler, so an exception that escapes there does not fail the test by itself, even though it would kill the app on a device. The new HomeTest, which goes back from ProductDetailsFragment to HomeFragment, should expose the TabLayoutMediator attach on the pagers of a recreated view. HomeFragment now sets the adapters right before attaching, and the harness has to prove that nothing crashes along the way.

In the init block I save the current handler and install my own, which records the first throwable and ignores later ones. The check runs in two places: on each pass of the waitFor loop, before the timeout check, so a crash is reported as itself and not as a 30 s timeout, and once more after the final idle. stop() puts the saved handler back after settling and stopping the backend and then checks again, so a crash that happens during settling still fails the test and the handler does not leak into other tests. The failure is an AssertionError with the recorded throwable as its cause, which keeps the real stack trace. waitLong should get the same check, since it probably goes through waitFor, but that is worth a look. The test should pin down that the dots TabLayout ends up VISIBLE with one tab per banner, 2 in total.